The UI tests press buttons and pick list rows by calling the click handler directly, and they force list layout by hand. So a control that is hidden, disabled, zero-sized or not yet laid out still "works" in tests. The tests should interact the way a real user's touch would, so they catch such faults.

Right now the click helper in MediaControlBizTest calls performClick on the view. The DLNA device picker test calls performItemClick(null, 0, 0) on the ListView. That fires the listener without any row view existing and without checking that the row is visible or has a size. A layout bug in the picker would pass unnoticed. I'm routing both through AppTestSupport.tap, which the other tests now use as well, so every test has one touch-like path. For the picker, waiting for the adapter count alone is not enough: the row has to be really laid out first. So I also wait until devices.getChildCount() is 1, then tap getChildAt(0).

The other tests stop calling measure and layout by hand on RecyclerViews. Instead they wait until children exist and no layout is requested, so the sizes come from real layout. The test should still pin down that choosing the device shows the "正在投屏" tip and makes layout_dlna visible.